The conference config screen still builds its "save changes?" prompt with the old dialog.CommonDialog, while other screens now use the shared dialog from the views module. The app should use a single dialog component, so this screen needs to move over with the same title, message, button labels and behaviour.

Right now ConferenceConfigActivity imports dialog.CommonDialog. When a conference already exists and has been modified, it opens CommonDialog.AlertDialogBuilder titled "提示" with the message "是否保存更改？". "否" previews the last saved version through PreViewActivity.start using conference.getId(), and "是" calls saveConference(). Other screens, such as LoginActivity and PdfActivity, already build this kind of prompt with com.selveno.bdviews.dialog.MyAlertDialog.Builder, and its button setters are being renamed to setConfirmButton and setCancelButton. So I'm switching this screen to MyAlertDialog.Builder and mapping the negative button to setCancelButton and the positive button to setConfirmButton. The labels, listeners and preview-versus-save behaviour stay as they are.

I'm not wrapping the old builder or keeping a compatibility shim, because the goal is one dialog API. Once every caller is migrated, the remaining uses of CommonDialog still need a look, and the class can probably be removed. A check should confirm the mapping: "否" opens the preview without saving, "是" saves, and the dialog never appears when conference is null.